When a drill is picked under the pelvic-floor training ("11111"), the training-project command tells the device only the last digit of the project type id. For example, "3204" sends Q4. Because of that, the drill does not get the pressure or EMG values it reads. The 'Q' command should carry the same mode digit that switching mode sends for that project type.

Right now sendSwitchTypeProject takes the last character of projectTypeId and sends 'Q' followed by that character. If the id is null or empty, or the last character is not a digit, it sends '0'. So "3204" goes out as Q4. The device's modes are not numbered by that trailing digit, though. The project type needs mode 2 for "3204" and mode 0 for "3105". A drill chosen from the pelvic-floor training therefore gets the wrong stream of values. The mapping the device expects already exists for sendSwitchMode, via modeDigit. Rather than build a second table or parse the id differently, I'll reuse modeDigit so both commands always agree.

I still need to check how modeDigit handles null, empty or unknown ids, since the old fallback of '0' goes away. A test should pin down that "3204" sends Q2 and "3105" sends Q0. An end-to-end check could also help: for example, that the shark game under the EMG tab actually receives the device's values.